Commenting on a letter in the class-room section uses a method shaped for blog comments. It takes a blob id and a comment id, not the letter id, content and source type. Comments need to attach to the right letter and carry their source type.

Right now commitComment takes comment, blobId and commentId. It first checks NetworkUtil.isNetworkConnected(), calling view.noNetwork() and returning when there is no connection. It then passes the current user id, the comment text, blobId and commentId to repository_classRoom.commitComment. That shape is for blog comments. The class also has a blogId field, which probably comes from the same origin. For letter comments, the caller has a letter id, the content and a source type. I am changing the parameters to letterId, content and sourceType and passing them to the repository in that order, after the user id. The doc comment needs updating to match.

The early returns and the observer chain stay the same. The repository's commitComment signature and the callers of this presenter method still need checking. They must agree on argument order, because three Strings in a row will compile even when they are swapped. A test should check that the repository receives user id, letterId, content and sourceType in exactly that order, and that with no network the repository is never called.